The one-to-one volunteer service (the list of VIP teachers and each teacher's service page) has no test covering it. Nothing checks that picking an area really narrows the teacher list, that a teacher's consult button opens the service page for that teacher, or that the page shows the teacher and price and that its buy button dials the service line. These are P1 flows, so a silent break would be costly. I want a test that walks the whole path the way a user does: filter by area, open a teacher, check the page, press buy.

Right now the test class covers the volunteer service's form and a teacher's page with the timetable. It has static helpers (`open`, `rows`, `text`) that the other test classes in the package also import (PayTest only `open` and `text`), plus `signIn`, `store` and `waitFor` from the test server. Nothing opens `OneToOneActivity`, uses the area filter, or follows the consult button into `VolunteerVipActivity`. So the path from a list of all teachers to a single teacher's paid service is untested end to end.

I plan to drive the real UI rather than calling into the activity. The test signs in and sets `AppData.provinceList` to 北京, 上海 and 江苏 before opening the activity, because the area picker probably builds its choices from that list. The first page should hold `Math.min(10, teachers)` rows, where teachers is the size of the store's `vipTeachers` table. That way the test doesn't depend on how many teachers the seed has, and it still checks the page limit. Then I click `arae_rl` and take the dialog from `ShadowDialog.getLatestDialog()`. The picker and its buttons probably have no ids I can rely on, so I add a small depth-first helper, `all`, that collects views of a given type under a root. With it I set the first `NumberPicker` to 2 and click the `Button` whose text is "确定". I still need to check how the picker maps values to the province list, so that 2 really lands on 上海. The test asserts that it does through `tv_area`.

After filtering I wait for exactly one row. That row must be 张老师, and its `btn_consult` must start `VolunteerVipActivity` with the extra `id` set to "t3". I then open that activity with the captured intent instead of building my own. This proves the extra is what the service page actually needs. Once `rl` becomes visible, the page should show the name 张老师 and the price "¥99/3次". Pressing `btn_buy` should start an intent whose data is "tel:4000000000".

These assertions depend on the server's test data. The store probably needs exactly one teacher in 上海 with id t3, that name and that price, and the service number has to come back as 4000000000. I still need to check that the seed matches, and extend it if it doesn't, without changing how many rows the unfiltered list shows beyond the cap. All of the waiting goes through `waitFor`, because both the list and the service page load from the server asynchronously.

What the test pins down: the initial page size is capped at ten, the area choice reaches the request and is shown in `tv_area`, the consult button passes the teacher's id, the service page shows the teacher and price it gets from the server, and buy dials the service line. The new imports cover the things this needs: `Button`, `NumberPicker`, `ShadowDialog`, `AppData` and the two activities.